Our data binding implementation classes hardcode 5 as the viewModel variable id in both setVariable and the notifyPropertyChanged call in setViewModel. If the variable id table is ever regenerated with different numbering, every fragment silently stops receiving its view model. They should follow the project's variable id table instead.

Today FragmentActivePassBindingImpl.setVariable compares the incoming id against the literal 5, with a comment explaining that 5 means viewModel. setViewModel sets the dirty bit and then calls notifyPropertyChanged(5). The same literal appears in the sign-in, sign-up, home, meeting room, update email, update payment and other fragment bindings. Nothing ties that number to the generated BR class. If BR.viewModel shifts, which is probably what happens when a variable is added or renamed, setVariable returns false and the view model is never bound. Nothing fails at compile time.

I am replacing each literal with BR.viewModel, which removes the need for the explanatory comment. The dirty-flag handling and the requestRebind calls stay as they are. Some of these files have no import for de.welderex.app.BR yet, so they need one. The other binding impls still need a check for any remaining raw ids. A test should call setVariable(BR.viewModel, vm) and check that it returns true and stores the model. It should also check that an unknown id still returns false.